The solid-colour brush type used to fill vector icon paths is being renamed across the project. This provider still builds its Filled.Clear and Filled.AccountCircle icons with the old type name, so it stops compiling once the old name is gone. It needs to follow the rename, and both icons should still draw exactly as they do now, filled black.

Both icon builders in ClearFilterIconProvider work the same way. Each creates an ImageVectorBuilder with a 24 by 24 viewport, reads VectorDefaults.defaultFillType, and constructs a SolidColor from ColorAlphaKt.black into a local called solidColor. It then traces the path with PathBuilder. The only problem is the type name. The brush class is becoming SolidFill everywhere: the same swap shows up in SpacerComposable, LabelComposer, DispatchHelper, ApiConfig and others. So the declarations here have to switch as well, or the file breaks.

I am changing only the declared type and the constructor call. The colour argument stays ColorAlphaKt.black, and the builder arguments and path coordinates stay the same. I am keeping the local name solidColor even though it now reads a little oddly. Renaming it would add churn for no change in behaviour. I am not keeping a compatibility alias for the old name, because every call site moves together. I still need to check that the path-adding call later in each method accepts the new type as its fill parameter. A test should confirm that the file compiles, that both vectors keep their names and path nodes, and that their fill is still black.